When the device is offline in "CUSTOM" ad mode, the app gets stuck. Pressing BACK on the home screen does nothing, and the start and menu screens never move on to the next screen. Users should leave or continue normally without an ad when there is no network, or when the ads fail to load.

In "CUSTOM" mode, talleraMainActivity's BACK handling only acts inside an isNetworkAvailable branch. Offline it just returns true, which swallows the key. If the ad setup throws, the exception is printed and nothing else happens. The same pattern exists in talleraStartActivity.showCustomAd, where offline or a caught exception means navigateNext is never called. talleraMenuActivity.loadCustomAds returns without openNextScreen when offline. So in these cases the ad step is the only path forward, and each of them leaves the user stranded.

The ad is optional, so I want every failure path to fall through to the normal action. That means adding an else branch that calls finish, navigateNext or openNextScreen, and calling the same inside the catch blocks that currently only print. I'll also update the comments that describe the old behaviour. Tests should clear the active network with the Robolectric connectivity shadow. They should assert that BACK on home finishes the activity, that the start screen opens the menu, and that the menu opens talleraActivity.